On the shopping item pager screen, tapping share or like before the product detail has loaded reads a detail that isn't there yet and can crash. Pending detail work should also stop once the screen is closed. Share and like should only act once the detail is available.

In onClick, the title action button builds a share intent and starts it. The btn_detail_layout branch copies trendsAveItemDetail.getSt() onto product and calls TrendsAveFunction.FavoriteItem. trendsAveItemDetail is only assigned in makeProductDetailView, so an early tap reads null. The share intent probably reads the same detail, so I'm guarding both branches on trendsAveItemDetail != null rather than disabling the buttons and re-enabling them later. That would mean tracking view state across load paths. A tap before the detail arrives now does nothing, which is the intended behaviour. The comment on the like branch that warned about this becomes stale, so it goes.

In onDestroy, tdMap is cleared and set to null, but messages still queued on mHandler may fire later and expect tdMap or the detail. I'm calling mHandler.removeCallbacksAndMessages(null) there so nothing runs after teardown. The sibling activity gets the same onClick guards. A test should tap share and like before any detail loads and confirm there's no crash and no FavoriteItem call. It should also destroy the activity while a message is queued and confirm the handler never runs.